The addresses list adapter expects a list whose items may be null. Screens that build their address list as a list of non-null items cannot pass it in as is, because Kotlin's ArrayList type is invariant. The adapter should accept a list of non-null items, so it fits with the rest of the list code.

Right now ListArrayAddressesAdapter takes an ArrayList<Any?>, passes it to BaseListArrayAdapter, and keeps its own private reference to the same list. The two types don't line up. ArrayList<Any> and ArrayList<Any?> are not interchangeable, so code that works with non-null items can't hand its list over. I could widen the callers to Any? or cast at each call site, but that spreads nullability nobody needs and throws away the compiler check. It's simpler to tighten the adapter: both the constructor parameter and the stored values become ArrayList<Any>.

BaseListArrayAdapter's constructor probably has to take ArrayList<Any> as well, or this won't compile, so that still needs a look. So do the places that build and pass address lists. Once elements are non-null, any null handling in getView for a missing item becomes dead code. A test should build the adapter with a list of Addresses and check that the count and the inflated rows still match that list.